KeyLambda and its sibling composable lambdas still cast their composer argument to runtime.ComposerImpl and compute flags through RuntimeHelpers. The composer the project passes in is a different type, so these wrappers need to use it to compile and recompose correctly.

Right now KeyLambda.invoke casts composerArg to runtime.ComposerImpl and gets its changed flags from RuntimeHelpers.updateChangedFlags(flags | 0x1). It then re-invokes AppUtils.PinScreen with the captured icon, onClick and modifier, and passes flags2 through unchanged. The rest of the code treats the composer as m0.q_2 and does flag updates through m0.d_2.e0. So this cast probably either fails to resolve or throws when the real composer arrives. I am switching the cast to m0.q_2 and the helper call to m0.d_2.e0, and dropping the two runtime imports. I am not wrapping the old types, because a second composer abstraction would just split things further.

The flag handling has to stay exactly as it is: 0x1 ORed into flags, flags2 untouched, and the same argument order into PinScreen. The same swap is needed in FieldLambda, ContentLambda, DispatchLambda, LockedCardContent and LockIcons, and probably in other wrappers too. A test should invoke KeyLambda with an m0.q_2 composer and confirm that PinScreen receives e0(flags | 1) and the original flags2.